Several fragments' back buttons post a bare 533 on the EventBus, including the food collect, food home, second-hand home, second-hand collect and second-hand order screens. A subscriber reads this as "close". Nothing in these fragments says what 533 means, and a typo in any one of them would silently break back navigation. The close request should go through a single named, shared value so every screen stays in agreement.

Right now FoodCollectFragment wires imgBack in includeCollectTitle to post a GeneralTypeEventMessage carrying 533. It does not close anything itself, and the comment above it says only that it posts message 533. The same magic number is repeated in SecondHandOrderFragment, SecondHandHomeFragment, FoodHomeFragment and SecondHandCollectFragment, in both the generic and raw forms of GeneralTypeEventMessage. The subscriber that handles 533 probably compares against its own literal too. That needs a look, so it can move to the same named value.

I'll use a CODE_CLOSE constant in uni.ppk.foodstore.config.Constants, import it in each fragment, and post Constants.CODE_CLOSE. A per-fragment constant would repeat the duplication I'm trying to remove. An enum or a dedicated event class would mean changing the subscriber's dispatch, which is more than this needs. The value must remain 533 so existing handlers keep working. SecondHandOrderFragment probably needs the import added as well. The comments that mention 533 can stay accurate as long as the value doesn't change. A test should check that tapping back in each fragment posts a GeneralTypeEventMessage whose code equals Constants.CODE_CLOSE, and that the constant is 533.